In the rich-editor publish screen, the layout params for the top-right save-only button are held in a local called `layoutParams2`. The name says nothing about what it is for, and similar numbered names appear in other screens. The variable should get a name that says what it holds, with behaviour left exactly as it is.

The button setup runs only when `artInfo.isEditMode()` is false. It builds a wrap-content `RelativeLayout.LayoutParams`, adds `CENTER_VERTICAL`, inflates `rich_publish_right_btn` into the top bar under `R.id.topbar_right_button`, and then wires the click listener on `rich_right_btn`. The trailing 2 in `layoutParams2` is unclear. It implies a first params object that does not exist in this block. I am renaming it `rightLayoutParams`, since it is the params for the right-side view. I am not inlining the construction into the `addRightView` call, because the rule has to be added on a separate statement first.

The variable is local to the `if` block, so only its declaration, the `addRule` call and the `addRightView` argument need to change. Nothing outside the block can refer to it. Settings gets the same treatment, renaming `accountSettingInfo2` to `accountSettingInfo` in `showData`. There is no behaviour to test beyond the build succeeding and the button still appearing, vertically centred, outside edit mode.